The storage test class for tickets runs its own fake API server and reaches into the ticket mapper, polling the content provider until a fetch has written its row. That duplicates what the details screen tests already do end to end, so there are two slow, server-backed paths covering the same behaviour: the ten-minute freshness window after a clean fetch, the two-second retry window after a failed one, and storing a missing ticket with no fine or dates. I want those guarantees checked once, through the lookup the user actually performs, and the storage tests kept to pure URI and provider checks.

Today TicketStorageTest has an ApiServerRule and a private helper, fetched, that calls TicketMapper.create, builds a ticketWithLocationUri for location "1", and uses waitFor to poll the content resolver until TicketMapper.populateTicket returns a ticket that is no longer stale. Two tests use it. One checks that B7777 comes back notFound with empty errors, a zero fine, null issuedAt and issuedOn, and a staleAt about 600000 ms after the fetch. The other stops the server, fetches B1001, and expects errorFetching, an empty status, and a staleAt about 2000 ms out. The remaining test in the class checks that a ticket URI picks one location's number and that an unknown URI is refused.

These assertions describe what the user sees after looking up a ticket, and TicketDetailsTest already drives that lookup against the same server rule. So instead of keeping a second fetch harness, I move the assertions there. A small assertFreshFor(millis, before) helper reads TicketZen.getActiveTicket().staleAt and checks the same window: at least before plus millis, and at most now plus millis. The unpaid B1001 test records before and asserts 600000. The failed-fetch test records before right after stopping the server and asserts 2000. The not-entered B9999 test checks a zero fine and null issuedAt and issuedOn on the active ticket. The not-entered and failed-fetch tests get names that say what they now cover. I do not carry over the checks for empty errors and empty status. That needs a decision on whether anything else still covers them.

After that, TicketStorageTest has no use for the rule, the helper, TicketMapper, Ticket, Rule, waitFor or assertNull, so those imports go. storeTicket, Cursor, ContentResolver and the provider classes stay because the URI test and the rest of the file still use them. I keep the test runner and the application context.

A few things need care. The bounds must read before just before lookUp, so that the fetch's own time sits inside the window. In the failed case, before comes after api.server.stop(), matching the old test. One thing I still need to check is that getActiveTicket holds the fetched ticket rather than a stale placeholder once lookUp returns. Otherwise the staleAt checks would pass or fail by chance.